When an image download is cut off partway, the image loader keeps the truncated bytes as a cache file. Later displays then read that broken file instead of downloading the picture again, so the image stays wrong until the cache is cleared. A failed download should return no bitmap and leave nothing in the cache. The download and decode paths should also stop leaking streams and connections when they fail. Separately, the three-argument display overload ignores the caller's useMemory choice and always passes false. It should honour that choice.

Today copyStream catches every exception, logs it and returns normally. The download method, which the tests reach as downloadBitmap, sees nothing wrong when the connection drops mid-body. It closes the FileOutputStream and goes on to decode from a cache file that holds only part of the image. Its catch block only logs and sets bitmap to null. The file stays on disk, and since the method first tries decodeFile on the cache file, later calls keep finding that partial file. On the failure path the input stream is never closed and the HttpURLConnection is never disconnected. The decode method further down also leaves its inputStream open in its finally block.

The root cause is the swallowed exception, so copyStream has to report failures. I could give it a boolean return, but that would need a check at every call site. Instead I'll keep the log line, rethrow, and declare throws IOException. The try body only throws IOException or unchecked exceptions, so a precise rethrow compiles. Any other callers of copyStream now have to handle or declare IOException, and I still need to check them. Its comment must change from "swallowed" to "passed on to the caller."

In the download method I'll move conn, is and os above the try. The catch deletes f when it is non-null. A finally block closes os and is and disconnects conn. os can be closed twice on success, which does no harm for a FileOutputStream. The delete only runs when an exception reaches the catch. If decoding returns null without throwing, the file stays, so the comment should only promise that a failed download leaves no partial file behind. For the decode method I'll close inputStream in the existing finally and log any IOException. The display overload is a one-word fix: pass useMemory instead of false.

A test should run a local server that announces a chunk of 1024 bytes, sends only 4, and then drops the connection. It should point ServerUrl at that server through its property, call downloadBitmap by reflection, and assert that the result is null and that getCacheFile(url) no longer exists afterwards. The test should delete that cache file beforehand so an earlier run cannot affect it, and restore the normal server settings at the end.